The location-settings prompt builds its Intent from a hand-typed action string rather than the framework's named action. A typo in such a string would only fail at runtime. The same cleanup applies to the dial button elsewhere. Behaviour should stay exactly the same.

When the user agrees in the location dialog, the code dismisses the dialog and creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then calls startActivityForResult with request code 0. The literal works, but nothing checks it at compile time, and a reader cannot see that it is a platform action. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same value. Using it means importing android.provider.Settings and leaving everything else as it is: the dismiss call, the request code, and the negative button.

The call button in the home fragment has the same problem, with "android.intent.action.DIAL" standing in for Intent.ACTION_DIAL. I'm making both changes together so they stay consistent. Because the constants resolve to identical strings, the runtime behaviour does not change. A test only needs to check that tapping the positive button fires an Intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS, with request code 0.